Opening the detail page of a claimed wish that has since been removed crashes the app. The backend answers "数据不存在" with no data, and the page fails while handling that reply. The page should open without crashing, with empty picture grids, and should not touch the residents text. This matters because residents can still tap stale claims in their list.

Right now getActivityById reads wishDetailBean.getData().getWelfare() before anything checks the reply code. When the backend says the record is gone there is probably no data object, so this dereference throws. The three picture lists are cleared whatever the code is, and the adapters are notified. After that, mPresenter.getType() is called, and the type callback reads welfareBean.getFocusPerson() to build the residents label. That callback's guard is odd: it checks typeBean.getCode() == 200 twice, so nothing protects the welfareBean read there. Even if the first crash is avoided, a null welfareBean would crash when the dictionary reply arrives.

I'll take welfareBean only when getData() is non-null, and keep clearing the lists unconditionally so the grids still empty out. In the type callback I'll replace the duplicated code check with welfareBean != null. That way the residents text is left alone until some reply has carried a welfare record. One thing to note: if an earlier reply set welfareBean, it stays set, so a later failed reply still reuses it. That fits how the text views already keep their old values. I'll update the comments to say this. The test should open the claim detail activity with an id the backend doesn't know, let it settle, and assert that the RxJava error handler collected no crashes.